When the backend is unreachable, the profile edit screen gets stuck. Its loading dialog stays on screen after the profile fetch fails, and saving also leaves the saving dialog up. The user is then stuck behind a spinner, often with no message. Both dialogs should close on failure, the user should see an error message, and the screen should stay open so they can retry.

In ProfileEditActivity the getUserProfile callback never hides loadingDialog, on either onFailure or onResponse. The dialog shown on entry therefore outlives the request. Only loadApiResponseFail runs on failure. The editUserProfile onFailure callback is worse. It hides neither loadingDialog nor the loading UI, and it toasts only on a timeout or when isNetworkAvailable is false. Any other failure, such as a refused connection, is silent. The unsuccessful-response branch calls hideLoadingUI but not loadingDialog.hide(). My fix is to hide the dialog at the top of both fetch callbacks and in the edit failure and unsuccessful-response paths. I also want the edit failure to fall through to loadApiResponseFail, so the user always hears something. A single shared finally-style helper would be tidier, but these callbacks already branch heavily, and explicit hides keep the change local.

The test signs in and wraps everything in ListsSupport.backendDown. It checks that the load dialog is gone once the first toast appears. It then types a name and saves, and expects a second toast with http_error_txt. It also asserts that the saving dialog is hidden and the activity is not finishing, because a failed save must not close the screen.